The client particle plan for elemental streams caps its sampling length at a hard-coded 48. That length can drift from the stream's actual gameplay range, so particles may stop short of the stream or overshoot it. Particle spread should always follow the stream's real range.

ElementalParticlePlan takes a delta vector and computes its length. It returns an empty list when the length is non-finite or below .01. Otherwise it clamps the length with Math.min(48, length) before normalizing the delta and building a perpendicular basis. That 48 is a bare literal. Nothing ties it to the range the stream actually uses, so if the range is tuned elsewhere the visual stops matching it. I want the clamp to read the shared stream range constant, ElementalEffects.STREAM_RANGE, from the core package. That keeps a single source of truth and avoids a second client-side copy that could drift again.

I still need to check that STREAM_RANGE exists in ElementalEffects and is a numeric value Math.min accepts alongside a double. The empty-list guard and the direction math stay the same. Only the clamp bound, its comment, and an import of ElementalEffects change. A test should pin down that a delta longer than STREAM_RANGE produces samples spread no farther than STREAM_RANGE along the direction, and that a short delta below the cap is left as is.